The language swap in the translate screen uses unclear local names (`change`, `selected_1`, `selected_2`), so it is hard to see at a glance which selection is FROM and which is TO. Rename them to show their roles. Behaviour must stay exactly the same.

`swapLanguages` exchanges `sourceLanguage` and `targetLanguage` through a temporary named `change`. It then builds two `LanguageSelection` objects named `selected_1` and `selected_2` and passes them to `LanguageManager.selectLanguage`, FROM first and then TO, as the doc comment requires. The names say nothing about roles. `change` is really the previous source, and the numbered selections hide which direction each one carries. That makes the ordering rule in the comment easy to break in a later edit. The same kind of naming cleanup is happening in the sibling fragments, so this keeps them consistent.

I'll rename the temporary to `previousSource` and the selections to `fromSelection` and `toSelection`. I could drop the temporaries and call `selectLanguage` inline, but named locals keep the FROM-then-TO order easy to read. Nothing else changes: the order of the swap and the calls, and the assumption that both languages are non-null. A test should check that after a swap the two languages are exchanged and that the FROM selection is persisted before the TO one.